The proxy override listener no longer fits the code around it. It does not line up with the selection callback it claims to implement, and it relies on helper names the project is moving away from. Toggling "override proxy" should again save the choice and update the proxy field.

Right now ProxyOverrideListener declares onProxyOverrideChanged(boolean) under @Override. That method probably is not the callback SelectionListener defines, so either the build fails or the listener is never called. The method stores the flag through AppUtil.putBoolean under "keyOverridingProxyByServer" and posts a ProxyStatusRunnable to the UI thread. The shared helpers are moving to the app.util AppUtil, which offers saveBoolean(SharedPreferences, key, value). I also need to check whether the UI runnable now goes by a different name.

I'll rename the method to onSelected to match the interface. Adding a bridging method would be the other choice, but it keeps a dead name around. I'll also switch to saveBoolean and post OverrideProxyTextRunnable, keeping the body the same otherwise. The key name has to stay as it is, because ProxyOptionsClickListener reads it to preselect index 0 or 1. I still need to check that PrefsStore is accepted where SharedPreferences is expected. A test should check that selecting true or false writes that boolean and posts the runnable with the same value.